The items list adapter can no longer reach the helper method it calls by reflection to fill its text views. The helper's `read` method now takes a different type as its second parameter, but the adapter still asks for the old one. The lookup then fails at bind time instead of populating fields such as the amount view. Binding should work again against the helper's current signature.

In three places in `ItemsAdapter`, a class is resolved through `ClassDecoder.decode`, then `getMethod("read", TextView.class, CustomEditText.class, Button.class, int.class)` is called and invoked statically with an argument array. One of those arrays is `{amountView, null, null, 10}`. `getMethod` matches parameter types exactly, so if `read` now declares a different second parameter type, the lookup throws `NoSuchMethodException`. The surrounding catch only unwraps `getCause()`, and that exception has no cause, so what happens next depends on the rest of that catch block, which still needs a look. The same kind of type swap appears in `ButtonColorWatcher`, where `write` moves from `ColorTarget` to `HeaderTextView`. So the helper's signatures are probably being retyped together, and every reflective caller has to follow.

The fix is to name `ViewStyle.class` as the second parameter type in all three lookups and leave the decode arguments and invocation untouched. I could instead search `getMethods()` by name and arity, which would survive future retypes. I'd rather keep exact signatures, though: they fail loudly and can't silently pick an overload. Passing `null` for the second argument stays valid for any reference type. A test should bind a holder that reaches each of the three branches and check that no reflection error surfaces and that `read` runs. I should also check for any other caller still naming `CustomEditText` for this method.